The category list shows stale subcategories. When a row whose category has no subcategories reuses a recycled view, it still shows another category's nested list. Separately, tapping a row while the list is changing can crash the app or open the wrong category. Empty rows should show nothing nested, and taps on rows that are no longer bound should do nothing.

Right now SetRecycler only touches the inner recyclerView_subcat when the row's list is non-null and non-empty. Then it builds a fresh Subcat_combined_Adapter. Otherwise it leaves the view alone. Because holders are recycled, an empty or null row keeps whatever adapter the previous occupant set, so it shows that category's subcategories. The fix is to clear the inner adapter with setAdapter(null) in the empty case. I could hide the nested view or bind an empty adapter instead. Clearing is the smallest change that matches the "fresh adapter per bind" model, though. The doc comment has to change, since it currently promises the view is left untouched.

The click listener calls getAdapterPosition() twice at click time. During a removal or a pending layout, that call can return NO_POSITION (-1). The list get would then throw, or the two calls could disagree. I read the position once, return early on NO_POSITION, and use that single value for both getId and getName. A test should bind an empty row into a recycled holder and assert the inner adapter is null. It should also check that a click on a holder with no position starts no fragment transaction.